Filling a place from GPS in the place editor only half works. It sets the city and the coordinates, but the street and zip stay as they were. Opening the map right after the fill probably still starts from the old position. When the server refuses a save, or a city or place lookup fails, nothing visible happens. The user is left guessing, and the spinner may keep spinning. The GPS fill should also set street and zip from the location, and the map should open at the new spot. Failed requests should show an error and keep the user on the form with their edits.

Today `getCity` in `EditionPlace` sets only the place's lat/lng, the map and the city after the city lookup succeeds. Street and zip are left alone, so a user who fills from GPS ends up with a new city next to the old street and zip. The activity also keeps its own `lat`/`lng` fields, which are probably what the map button passes along. Those fields are not updated by `getCity`, so the map likely opens at the old position. The failure callbacks of `getCity` and `getPlaceInfo` only print a stack trace. The save path's failure does the same, so a refused PUT probably leaves the spinner up and shows nothing.

The fix is to fill street and zip at the same point where the city is accepted. That means inside the success branch, after the unauthorized and disabled checks and only when a city comes back. They come from reverse geocoding through `Utils.getLocInfos`, set on both `etStreet`/`etZip` and the `place`. The activity's `lat`/`lng` get set there too. I could geocode as soon as the location fix arrives, but then street and zip would change even when the server returns no city, while the city stays as it was. Tying it all to one branch keeps the form consistent. For failures I map the `RetrofitError` through `RestErrorEvent` to an error resource and show it. On save I call `errorBlock()`, which is probably the existing routine that hides the spinner and reports an error.

For tests, the existing GPS test becomes one that checks city, street, zip and position. The geocoder under Robolectric needs a controllable result. The test host's `ShadowGeocoder` takes a static list of addresses. I seed one with address line "Rue du Rhône 10" and postal code "1204", and clear the list in `@After` so the state does not leak into other tests. After the location fix, the test asserts that the fields hold those values. It then clicks the map button and checks that the requested intent's "latitude" extra is 46.2044. Finally it saves and checks that the server copy carries street, zip and coordinates.

A second test pins down the refused save. I point `edition.place` at an id that does not exist on the backend, change the name, and tap validate. The test then waits for a snackbar. It expects the `error_unexpected` text, a hidden `loadingSpinner`, an activity that is not finishing, and the server's place still named "Café du Lac".